The screen test helper has two separate view-tree searches, one that finds a view by its text and one that finds a view by its class. They repeat the same walk but handle hidden views in slightly different ways, so they can drift apart. I want a single rule for both: return the first shown match, and treat a hidden view as hiding everything under it.

Right now `find(View, String)` returns null as soon as a view is not shown, so a hidden view cuts off its whole subtree. `find(View, Class)` works differently. It only asks whether a view is both an instance of the type and `isShown()`, and it still descends into hidden groups. Because `isShown()` probably also looks at ancestor visibility, nothing under a hidden parent should match either way, so the results likely agree today. Still, the class search walks hidden subtrees for nothing, and the two loops are copies that will diverge the next time someone edits only one of them.

I'll write one recursive walk that takes a `Predicate<View>`. It prunes on `!isShown()` first, then tests the predicate, then visits the children in order. The text and class lookups become thin wrappers around it. The class wrapper casts `type::isInstance` to `Predicate<View>` so the overload choice is explicit, and it uses `type.cast`, which passes a null result through unchanged. I considered a generic visitor that collects every match, but callers only need the first one, and stopping early keeps it cheap. The test that matters is that a TextView or ImageView inside a hidden container is found by neither lookup, while the existing screen-based tests keep passing.